Activities that report a result back to their caller pass the bare literal -1 to setResult, with a comment explaining that -1 means success. The code should name the success code directly, so readers do not need a comment to decode it and the value cannot quietly drift.

In PortSaveClickListener, the save branch builds an Intent carrying CHANGE_SETTING and FORCE_MODE, calls setResult(-1, intent) on appInstallInformationActivity, then calls finish(). The comment above it explains that -1 is Activity.RESULT_OK. RiskSettingsCallback has the same pattern: it calls setResult(-1) only when the result is a DataResult, then finishes. The magic number works, but it relies on a comment to say what it means. I'll use the platform constant Activity.RESULT_OK, which needs an android.app.Activity import in each file. I'll keep the part of the comment that still adds something, namely that the result must be set before finish() or, in the other file, only on success.

This leaves behaviour unchanged, because RESULT_OK is -1. The ordering of setResult before finish() stays as it is, and so do the extras. Callers that check for RESULT_OK in onActivityResult keep working. Other call sites probably use the same literal and need a look. A test should assert that the caller receives RESULT_OK with the expected extras after a save.